The acquisition alert state uses flag names that are cryptic or misleading. "asystolic" and "ppgAsystolic" really mean that no ECG peak or PPG pulse was detected, not a clinical diagnosis. "minAlarm"/"maxAlarm" don't say which value is out of range, and "t1NotMeasured" hides that the probe is probably missing. Every screen and log that reads these flags has to translate them. I want each flag named for what was actually observed, with alerting behaviour unchanged, so the API reads correctly and can't be mistaken for a diagnosis. This should sit alongside the wider cleanup of the acquisition core's public API.

The alert controller builds an AcquisitionAlertState by copying the previous state per vital sign. For ECG, a current value of zero sets only asystolic to true and leaves minAlarm and maxAlarm untouched. A non-zero value clears asystolic and sets the two range flags by strict comparison against the configured minValue and maxValue. PPG does the same with ppgAsystolic, ppgMinAlarm and ppgMaxAlarm. SpO2 gets a low and a high flag. NIBP checks systolic and then diastolic, each comparing the raw pressure to the configured range. Temperatures set a "not measured" flag when a reading is null and clear that probe's range flags. The delta is checked only against its maximum, and a null delta gives no alarm. Turning a rule off clears all of its flags.

The problem is naming, not logic. A zero heart rate means the detector found no peak, and calling that "asystolic" overstates what the device knows. "minAlarm" with no prefix is ECG only by accident of being first. I want names that pair the signal with the condition: ecgPeakNotFound, ecgFrequencyTooLow/TooHigh, ppgPulseNotFound, ppgPulseTooLow/TooHigh, spo2TooLow/TooHigh, nibpSystolicTooLow/TooHigh, nibpDiastolicTooLow/TooHigh, temperature1/2Disconnected, temperature1/2TooLow/TooHigh and temperatureDeltaTooHigh. I considered keeping the old properties as deprecated aliases. The state is a data class that is always rebuilt with copy, though, so aliases would only double the surface and leave the misleading words in place. A clean rename is simpler while the API is still being reshaped anyway.

Other parts of the same cleanup reach into this file. The alert type enum's defaults become a property, so the initial config flow reads defaultConfiguration instead of calling getDefaultConfiguration(). The NIBP pressures probably become a typed quantity, so the comparisons have to read .mmHg explicitly against the float limits rather than relying on an implicit numeric value. The enum's configuration fields are renamed to minValue/maxValue. I still need to check that the config.minValue()/maxValue() helpers used here follow that rename without changing their meaning.

Behaviour has to stay exactly the same under the new names. A zero ECG or PPG reading must still touch only the not-found flag, so a previous too-low or too-high flag persists across a dropout. The comments need rewording to say the frequency or pulse flags keep their values. Comparisons stay strict, so a value exactly at a limit raises nothing. A null temperature must still set the disconnected flag and clear that probe's range flags so no stale alarm survives. A null delta must still yield false. A disabled rule must still clear every flag it owns, including the not-found and disconnected ones.

Beyond this file, the AcquisitionAlertState definition itself needs the new field names. Every consumer probably does too: UI bindings, alert sounds or logs, and existing tests. The compiler will find most of them. Any serialized or persisted form of the state needs a look, because a field rename could break stored data or cross-module contracts.

Tests should pin down the mapping one condition at a time. A zero ECG reading after an out-of-range reading should leave ecgFrequencyTooLow or TooHigh as it was and set ecgPeakNotFound. A non-zero reading should clear it. Values equal to min or max should raise nothing. Systolic and diastolic flags should use the mmHg values independently. A missing temperature should mark the probe disconnected with its range flags cleared. A null delta should give no delta alarm. Disabling each rule should clear all its flags. The initial config should equal each enum entry's default.